The bottom-sheet web page fragment sizes its dialog window through an unclear helper named `c()`, and the comment repeats that name. The code should read clearly: make the window fill the screen width and wrap its content height, using the fragment's own dialog.

In `onActivityCreated`, `WebPageFragment` calls `c()` three times to reach a dialog. It null-checks that object and its window, then calls `setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The name `c()` tells a reader nothing, and the comment above it uses that name too. `BottomSheetDialogFragment` already exposes the dialog through `getDialog()`. I'll switch to that and reword the comment to say "the dialog". The null checks on the dialog and its window stay, because `getDialog()` can return null, for example when the fragment has no dialog. The layout arguments do not change.

I could cache `getDialog()` in a local variable instead of calling it several times. That would be tidier, but I'm keeping the change small. I still need to check whether anything else in the project calls `c()`, and remove it only if nothing does. A test should confirm that the window ends up with full width and wrap-content height, and that `onActivityCreated` does not crash when there is no dialog.